The workout entity class is being consolidated into the legacy database entity package. The old core Workout type is being retired. `WorkoutType` still accepts the old type, so callers that now hold the legacy Realm-backed workout cannot build a workout type. The sealed class should work directly with the legacy workout entity.

Right now `WorkoutType.TypeWorkout` wraps a `Workout` from the core model package, and the companion `fromWorkout` factory takes that same type. It only reads `workout.name` here, plus whatever `getIcon` uses. Other call sites are moving to `RealmWorkout` in the legacy database entity package. These include the analytics events, `PlannedWorkout`, the icon resolvers, `WorkoutAssetHelper` and the challenge details view model. Once they move, this class is the mismatch that keeps them from compiling together. `CommonWorkout` already comes from that legacy entity package, so both variants then draw on one source.

One view model chooses an import alias so its body stays unchanged. Here the file is small, so I swap the type outright in both the data class and the factory. I still need to check that `RealmWorkout` exposes `name` and whatever `getIcon` calls, probably `getIconResId`, with the same signatures. I also need to check that every caller of `fromWorkout` now passes a `RealmWorkout`. A test should pin down that `fromWorkout` keeps the workout's name and that the icon lookup still resolves.